The calendar screen's view model is hard to read because many of its names say something other than what the code does. The flag that shows or hides the tutorial dialog is named as if it switched the daily challenge on or off, and so is the method behind the dialog's OK button. Elsewhere a DAO is called a repository, "today" actually holds the start of tomorrow, and a map keyed by day is called a list. Please rename these so each name matches its role, keeping the behaviour exactly as it is, so future changes to the tutorial or to date selection aren't misread.

Right now `CalendarViewModel` exposes `dailyChallengeEnabled`, backed by `_dailyChallengeEnabled`. In `init` it is set to the negation of `dailyChallengePreference.isTutorialWatched()`. The activity observes it only to toggle `binding.tutorialDialog.root` between visible and gone. The tutorial OK button calls `dismissDailyChallenge()`, which clears the flag and calls `setTutorialWatched(true)`. Nothing here turns a daily challenge on or off. This is tutorial visibility, and even the comment in `init` has to explain that gap. I'm renaming the field, the LiveData and the method to match the tutorial, and rewording the comment.

The same drift runs through the rest of the class. The constructor parameter is typed `DailyChallengeHistoryDao` but named `dailyChallengeHistoryRepository`. That suggests a repository layer that isn't there, so I'm naming it after the DAO at both `getBetween` call sites. `reset(active: Boolean = false)` only uses the flag to decide whether to fire `resetEvent`. The comment already says only the initial reset from `initialize()` should do that, so `isInitial` is the honest name and the default stays false. In `loadCalendarDates`, the value called `today` is `startOfDay(now)` plus one day, the exclusive upper bound for selectable dates. I'm calling it `tomorrow` so that `it < tomorrow && it >= CalendarLimits.minDate()` reads correctly. `pairList` is looked up by a `yyyyMMdd` string and null-checked, so it is keyed by day, and `historiesByDay` says that. In `resetCalendar`, the temporary local adds nothing, so I'm assigning `loadCalendarDates()` straight to `calendarDates.value`.

I'm staying with renames rather than something bigger, such as splitting tutorial state into its own class or adding a real repository in front of the DAO. The goal is that the existing code says what it does, and a rename-only change is easy to review as behaviour-preserving. Restructuring can come later once the names stop misleading. I'm also keeping the LiveData type as `MutableLiveData<Boolean>`, as it is today, so the activity's observer needs no other edits.

The edge cases all concern behaviour staying the same. The selectable-date comparison keeps the same operators and operands, so dates at or after the start of tomorrow stay unselectable and the lower bound is still inclusive. `reset`'s default stays false, so month navigation still doesn't fire `resetEvent`. The subscription on `dailyChallengeEvent` and the history lookup in the month summary keep their logic. Only the receiver's name changes.

Other code must follow. `CalendarActivity` calls the dismiss method on the OK button and observes the flag, so both references change there. Anything that builds the view model with named arguments, such as a factory or DI module, probably passes `dailyChallengeHistoryRepository =` and needs updating. Any layout data binding, tests or other callers that use the old flag or method name need checking too.

Tests should pin the behaviour under the new names. The tutorial flag should start true when the preference says the tutorial hasn't been watched and false when it has. Dismissing should set it false and persist the watched state. A date just before the start of tomorrow should be selectable, and the start of tomorrow itself should not. `resetEvent` should fire on the initial reset but not on next or previous month navigation.